The ad switches and slot ids in AdSdkInitializer have names that say nothing true about what they control. The first banner step is gated by `rewardEnabled`. CSJ banners and interstitials hang off `useAltTtId`. GDT banners and the reward ad depend on `splashEnabled`. The hop to Xiaomi is gated by `interstitialEnabled`. Slot ids are `SlotKeyB`/`D`-style letters. Anyone who turns off one provider or fills in a slot id has to trace the code to learn what each one does. The flags and slot ids should be named for the provider or chain step they govern, with no change in ad behaviour.

Today CommonActivity decides every ad path from static booleans on AdSdkInitializer whose names are unrelated to the path. `showBannerAd`, the first banner step, checks `rewardEnabled` both before showing and in its close listener before broadcasting `NextAD` = `chuangshanjia_AD`. `showTencentBanner` and `loadInterstitialAd` check `useAltTtId`, though both are CSJ paths. The CSJ banner's `onLoadFail` checks `gdtEnabled` before broadcasting `Tencen_AD`. `loadRewardAd` and `showThirdPartyBanner` check `splashEnabled`. The GDT banner's `onAdFailed` checks `interstitialEnabled` before sending `xiaomi_AD`. The slot fields `ttSlotKeyB` and `gdtSlotKeyB` only make sense next to a doc comment that decodes the letters.

I want to rename, not restructure. Each call site keeps exactly one flag, and I map it one-to-one. `rewardEnabled` becomes `firstBannerEnabled`. `useAltTtId` becomes `ttEnabled`. The old `gdtEnabled`, which really gates the CSJ-to-GDT fallback, becomes `gdtFallbackEnabled`. `splashEnabled`, which gates every GDT ad here, becomes `gdtEnabled`. `interstitialEnabled` becomes `mimoFallbackEnabled`. The slot ids become `ttBannerSlotId`, `gdtBannerSlotId`, `ttInterstitialSlotId`, `gdtInterstitialSlotId` and `gdtSplashSlotId`, with the reward-video ids named the same way. I could merge flags that look redundant, or collapse the fallback flags into the provider flags. That would change behaviour whenever someone sets them differently, so it belongs in a separate change. All the flags default to true, so after the rename nothing behaves differently.

The risky part is that `gdtEnabled` survives as a name but changes meaning. The compiler flags every use of a removed name. It will not flag an old read of `gdtEnabled` that was meant as the fallback gate. So I have to find every existing reference to `gdtEnabled` before I reuse the name and move each one to `gdtFallbackEnabled`. Only then should I turn the `splashEnabled` sites into `gdtEnabled`. The order of the edits matters here. `mimoEnabled` stays as it is, and I should check that it is not confused with the new `mimoFallbackEnabled`.

Other code has to follow. AdFlowActivity's `showByType` picks the CSJ splash on `useAltTtId` and the GDT splash on `splashEnabled`. Those become `ttEnabled` and `gdtEnabled`, and its doc comment needs the same update. The GDT `BannerAd` logs `gdtSlotKeyB`. The two `RewardVideoAd` classes read the `C` slot keys. AdsTest saves and restores the slot ids and flags and toggles them in the splash test. The static `codeId` and `placementId` assignments in CommonActivity switch to the banner slot names, and the AdSdkInitializer comments should describe slots by role, not by letter.

The tests should confirm that the renamed switches still steer the same paths. Launching with `ttEnabled` off should show the GDT splash. With `gdtEnabled` off as well, no splash should show. An empty `ttSplashSlotId` should still finish through to the guitar screen. For banners, an empty `ttBannerSlotId` should leave the first step as the only CSJ source. Empty CSJ ids should walk the chain to GDT. Empty GDT ids on a Xiaomi device should end at Xiaomi. These prove that `ttEnabled` and `gdtEnabled` still gate the splash they are named for.